The self-update config data object records only the statuses, times and applied-entity details of refresh, download and apply. It does not hold the updates catalog or the certificates archive that the last refresh fetched. Code that needs those has to go back to the repository on its own. The refreshed catalog and archive should travel with the rest of the self-update state.

SelfUpdateConfigData is a plain holder for what EM_SELF_UPDATE.get_su_config_data returns. It has getters and setters for the last refresh status, download and apply settings, and the applied entity's name, NLS id and label. Nothing on it carries the Catalog or CertificateArchive model objects, even though the class comment says it covers the last refresh of the updates catalog. Catalog lookups elsewhere are moving off SelfUpdateConfigManager. DownloadUpdate now reads the stored catalog through EntityDBHandler.getCatalog instead. So this object is a natural place for a refresh to leave the fetched catalog and certificate archive for the job that records them.

I am adding two nullable fields, m_catalog and m_certificateArchive, with simple accessors and no copying, matching the style of the existing fields. When a refresh has not fetched anything, both should stay null, and callers must check for that. Whoever fills the config data probably needs to set these, and that still needs a look. A test should confirm each setter round-trips through its getter and that a fresh instance returns null for both.